Our licensing parameter classes implement interfaces with unclear one-letter names such as f, g and p, and override methods called a(), b(), c() and d(). Readers cannot tell which method supplies the subject, the preferences node, the keystore parameters or the cipher parameters without digging through comments. We want these classes to implement the licensing library's descriptively named types, LicenseParam, KeyStoreParam and CipherParam, through their descriptive getters. Behaviour must stay exactly the same, so existing licence files keep working and the code becomes maintainable.

Right now LicenseParamImpl implements f. Its a() returns the expected subject string, built by a helper from the de.schlichtherle.a package out of a long array. b() returns the stored Preferences, c() returns the p-typed keyStoreParam field, and d() returns a new DefaultCipherParam on every call. DefaultCipherParam and KeyStoreParamImpl follow the same pattern with g and p. The javadoc has to explain each letter, and even its {@link} targets point at single letters. The names tell us nothing, and each call site has to be checked against comments.

I'll switch the imports and implemented types to LicenseParam, KeyStoreParam and CipherParam. In LicenseParamImpl the overrides become getSubject(), getPreferences(), getKeyStoreParam() and getCipherParam(), and the field becomes KeyStoreParam. The method bodies stay as they are. I'm keeping @Override on every method, so the compiler catches any name that doesn't match the interface. That's better than adding wrapper or forwarding methods beside the old ones, which would leave two names for the same thing. The de.schlichtherle.a.a helper has an unclear name too, but nothing here renames it, so I'm leaving it alone. Its encoded arrays stay untouched.

The change has to reach every implementor together. DefaultCipherParam gets getKeyPwd(), and KeyStoreParamImpl gets getStream(), getAlias(), getStorePwd() and getKeyPwd(). I also need to fix the LicenseContentBuilder comment that refers to LicenseParamImpl.a(), and the javadoc {@link} references. Other callers of the old names probably exist and still need a look. Tests should pin down the following:
- getSubject() returns the same value LicenseContentBuilder uses.
- getPreferences() is null for the private role.
- getKeyStoreParam() returns the instance passed in.
- getCipherParam() gives a fresh object on each call, with the same key password every time.